The seeded orders behind the pay test no longer match what the app now shows. The first unpaid order is a running shirt for 59.00, not running shoes for 199.00. The pay test should follow the current order seed so it checks the right row and amount again.

PayTest opens the "Unpaid orders" menu and waits for "Running shoes". It then taps the pay_cost button of the first data row, just past the header views. On the PayActivity it waits for "Alipay" and expects some text containing "199.00". The sample order data has probably been reworked. The other order tests now look for "Running shirt" and "Badminton racket" instead of running shoes and tennis balls. So the wait would time out, or the amount check would fail.

I only update the expected name and amount to "Running shirt" and "59.00", in line with OrderListTest's new unpaid order. The flow and the bottom-bar assertion stay as they are. Because the amount is matched with contains, "59.00" could also match a larger figure such as 159.00. That needs a look if the seed's pay page ever shows the badminton racket's 159.00. The test should still pin down that the tapped first row's pay page shows this order's amount.